The auto-login screen no longer compiles against the updated status-bar helper and view model. The helper now wants a non-null activity, and the release-build check is exposed as a property rather than a method. The screen needs to build again, keeping its current behaviour.

In initView, AutoLoginFragment passes the nullable activity into StatusBarUtil.setStatusBarStyle together with R.color.white. buildVersionDisplayText calls viewModel.isReleaseBuild() to decide between the short "version vX" label and the longer debug string. Both calls probably fail to compile now because the helper's signature and the view model have changed elsewhere. The helper probably takes a non-null Activity now, and isReleaseBuild has become a val. I'll pass requireActivity(). During initView the fragment is attached, so it should not throw, and a crash there is clearer than silently passing null. I prefer that over a nullable guard or activity!!. For the version text I just switch to property access.

Nothing else in the fragment should change. The early return when the host is not a LoginActivity stays where it is, after the status bar call, so the status bar still gets styled for any host. A test should check two things. The version text shows the release format when isReleaseBuild is true and the debug format otherwise. initView still styles the status bar before that early return.